The GUI library has a test screen, and the server can send a message asking a client to open it. The Fabric client does not react to that message, so nothing opens and the screen cannot be tried in game or checked by tests. The Fabric client should open the test screen, titled "Test Screen", whenever the server sends that request.

The Fabric client initializer currently initialises the event dispatch and registers its handlers. It then registers the particle providers and the example client command. No networking receiver exists for the GUI library's OpenTestScreenMessage, so the payload arrives and nothing handles it. The fix is to register a global play receiver for OpenTestScreenMessage.TYPE with ClientPlayNetworking. The receiver sets a new TestScreen titled Component.literal("Test Screen"). The handler is called on the client thread, but I still hop onto the client with context.client().execute before calling setScreen. I register it right after the dispatch setup, next to the other client wiring, and there is no need to touch PayloadRegistrar. I still need to check that the payload type is registered for server-to-client on both sides, and that Component is already imported in this file.

The test should push an OpenTestScreenMessage through ClientPlayNetworking.receive and assert that it returns true. It should then assert that Minecraft's current screen is a TestScreen. After that it can check the centred panel position, the widget count, a toggle click, and that a resize rebuilds the widgets without duplicating them.